The clustering model's readers (leaf cluster ids, attribute histograms, clusters, rules, bin midpoints, parents and bin names) each repeat the same JDBC routine: prepare, bind, loop over rows, log and rethrow on error, close in a finally block. The checks for a missing connection or model table and the attribute lookup are copied too, and restoring a stored past-version model is duplicated in other model classes. The result is long, error-prone code where one missed close or wrong error code slips in easily. The public behaviour, error codes and log entries should stay exactly as they are.

Today every query in ClusteringModel is written out in full. getLeafClusterIDs, getAttributeHistogram, getClusters, readMidpoints, readParents and readBinNames each declare a PreparedStatement and ResultSet, prepare the query with the table name put in place of "{table}", bind any values, walk the rows, call MiningObject.logException with m_module_id and a method label before rethrowing, and close both handles in finally. Each public reader also starts by throwing InvalidArgumentException 41001 for a null conn and MiningObjectException 41004 for a null table name. Two methods fetch a MiningAttribute through getMiningFunctionSettings and getLogicalDataSpecification with the same null guards. The AttributeImportanceModel readers and restorePastVersion copy the same routine.

I want one package-visible static helper that takes the connection, the SQL, an array of binds, the module id and the method label, and hands each row to a small callback interface whose method may throw SQLException. It keeps the exact log-and-rethrow and close behaviour. Binds are by position. An Integer uses setInt and anything else is cast to String for setString, which covers every caller I have, including the rank bounds in AttributeImportanceModel. A bind of any other type would fail on that cast, so callers must stick to those two types. I keep the helper here rather than pushing it into MiningModel so the shared base stays as it is, and the other model classes in the package call it through ClusteringModel. I also add a private checkTable for the 41001/41004 pair, a private findAttribute for the settings lookup, and turn readBinNames into an instance method. It reads the numerical table, then the categorical one, skips a null table, and keeps the first name per bin id, as the two separate calls did.

restorePastVersion becomes a thin wrapper over a static restorePastModel that takes the expected Class and module id. It uses isInstance instead of instanceof and fills the 41009 argument from getSimpleName. For ClusteringModel.class that yields "ClusteringModel", the same text as before. AttributeImportanceModel then passes its own class and module id.

A few details need care. Inside the callbacks the old continue statements become return, which skips just that row, as before. Captured locals such as v, counts, heads, ids, midpoints and names must be effectively final, and they are: each is assigned once. In getAttributeHistogram the old code prepared one statement and re-executed it for each member leaf. Now each leaf prepares and closes its own statement. That costs a little more, but it's simpler, and the summing into counts is unchanged. getAttributeHistogram already rejects a null conn before it calls checkTable, so the repeated check there does nothing new. The method labels stay as they were: readMidpoints still logs ".getClusters()", and readParents and readBinNames log ".getAttributeHistogram()". The lambdas need a Java 8 source level, which I still need to confirm in the build settings.

Beyond AttributeImportanceModel, the other model classes in the package probably carry the same restorePastVersion body and query loops, so they should move to the shared helpers too. Their now unused java.sql and LocatableObject imports go away.

Tests should pin down several things. Histogram counts are summed across the leaves under a non-leaf cluster, and null bin ids are skipped. Bin names take the numerical name first and still work when either bin table is null. getClusters still attaches midpoints and names. A null connection still gives 41001, and each missing table still gives 41004. A failing query is logged under the same module and method label and rethrown, with statements closed. A restored object of the wrong type still gives 41009 naming the expected class. AttributeImportanceModel entries must still filter correctly with either rank bound missing.